After the MQTT broker restarts, the client reconnects on its own but no longer receives messages on its topic, so pushes such as cache flushes are silently lost. Also, near-expired or already-expired connection info should not re-trigger the heartbeat almost instantly.

Right now `connectComplete` ignores the reconnect flag. The automatic reconnect probably restores the connection without its subscription, since messages stop arriving after a broker restart. The clean fix is to call `subscribeToTopic()` when `reConnect` is true. The first connect already subscribes through its own path, so I leave that path alone. Calling it only on reconnect avoids subscribing twice. Separately, the heartbeat delay is computed as the expiry minus now and passed straight to `scheduleHeartbeat`. When the expiry is close or already past, that delay is tiny or negative, so the next heartbeat would probably fire at once and keep looping on stale info. I clamp the delay to at least 3000 ms and keep the `delay > 3000L` check that decides whether to connect now. I also update the comment to match.

The test should start a broker, connect, publish, then stop and restart the broker with the same authenticator. I pull that authenticator into a variable so both starts can use it. The test then waits for the client to report a second connection, publishes a `cacheFlush` from another client and asserts that a second purge arrives.